In TextRenderer.fillBox, the output array parameter has an unclear one-letter name, `q`. Readers cannot tell from the signature that the method writes the box's x, y, w, h into it. It should get a name that says it is an output buffer, with behaviour unchanged, so callers and reviewers can follow the code.

fillBox looks up the aframe for anim and af and returns early if the aframe or box index k is out of range. Otherwise it reads box k's x, y, w and h and XORs the caller's flags with the aframe's own flags. It then writes the mirrored x (when bit 1 is set), the mirrored y (when bit 2 is set), w and h into the four slots of the array it was handed. That array is called `q`, which says nothing about it. I'm renaming it to `out`, the name the test helpers use for the buffers they fill, in keeping with the other renames to clearer names like `id` and `count`.

Only the parameter and its four writes change. The early return, which leaves the array untouched, and the mirroring stay exactly as they are. The signature's types and order don't change, so callers need no edits. Existing tests of box positions, like PlayerSprite's shot origin from box 2, should pass unchanged. A rename needs no new test.